The success-with-feedback fragment (JalmeVelFragment) no longer builds against the current base fragment and the current generated view bindings. The binding class it imports is gone. The old binding accessor and account-selection callback it relies on have been replaced in BaseFragment2. The view ids it reads have also been renamed in the layout it now inflates. Sibling roaming screens are being moved to the same binding setup.

The fragment needs to compile and behave as before. It should still show the title, message and button text from its success model, and still open the TNPS survey from the feedback button. It should only populate itself once an account is chosen.

Today the fragment imports SuccessWithSummaryFragmentBinding from the databinding package and casts getViewDataBinding() to it in onViewCreated. It overrides onAccountSelected to store the account and call initViews. In initViews it wires btnContinue and fills tvTitle, tvMessage and the button text from successInfo, leaving layout defaults when a field is null. It shows sendFeedback only when isFeedbackBtnVisible is true. None of this compiles anymore, because the base class now offers getBinding() and onAccountSelected2, and the layout's binding is FeedbackBindingBase2 in app.databinding.

I'll import FeedbackBindingBase2 under the alias SuccessWithSummaryFragmentBinding. That keeps the binding field's declared type and the cast in onViewCreated unchanged without touching every mention of the type. The other roaming fragment does the same with RecyclerCardBinding. Renaming the type everywhere would be noisier for no behavioural gain.

The new layout names its views okay, title and description, so initViews maps btnContinue to okay, tvTitle to title and tvMessage to description. sendFeedback keeps its name. I still need to confirm that the new layout really has sendFeedback and that okay is a button whose text can be set.

The override moves to onAccountSelected2 with the same super call. The KDoc and the inline comment that mention the callback get the new name. Otherwise the rule that views stay unset until an account is chosen would point at a method that no longer exists. I should check whether BaseFragment2 still calls the old name anywhere. If it does, this fragment would silently stop initialising.

A test should pin several things:
- Nothing is populated before account selection, and selecting an account populates title, description and the okay text from successInfo.
- Null fields leave the layout defaults in place.
- Tapping okay calls listener.onFinish.
- sendFeedback is GONE unless isFeedbackBtnVisible is true, including when there are no arguments.
- The survey URL is built from the most recently selected account.